The XML helper class in the wsclient package has the opaque name `r_2`. Every response and handler class that reads or writes repeated child elements has to refer to that meaningless name. This makes the parsing code hard to read and hard to search. The helper needs a descriptive name that says it works on DOM elements.

Today GetDeferredMessagesResponse imports `com.neurospeech.wsclient.r_2`. It calls `r_2.c` in `a(Element)` to write each entry of `messages` as a "message" element, but only when the vector is non-null. In `parseFields` it calls `r_2.i` to collect the "message" children. Many other classes use the same helper in the same way, including GetGroupsResponse, GetRightsResponse, GetProfileResponse, GetMessagesResponse, ImUpdatedHandler and DeviceCapabilitiesModified. The class name says nothing about what the helper does, so I am renaming it to `DomHelper`.

I am keeping the short method names `c`, `i`, `n` and `q`. Renaming them too would touch every call site and widen the change. Here it is a pure rename: same package, same methods, same arguments. The null check and the loop over the NodeList stay as they are. Every importer has to move together, or the build breaks. I still need to search the whole project for any remaining `r_2` references. A test should confirm that serialising and then parsing `messages` round-trips exactly as before.